The Java version check in RTTApplet lets Java 1.3.0 through as supported. The interactives need 1.3.1 or later, and the warning text in JavaCheckPane already says so. Users on 1.3.0 should get flagged as unsupported instead of hitting failures later.

Right now RTTApplet reads java.version and sets goodJava to false only when the version is empty or starts with "1.0.", "1.1." or "1.2.". Its own comment says 1.3.0 passes. That clashes with the stated requirement of 1.3.1 or later. JavaCheckPane has the same gap in its identical condition, so both have to change together or the two checks will disagree. I'll add a startsWith("1.3.0") clause to each one and update the comment in RTTApplet.

A prefix match on "1.3.0" catches "1.3.0" and update strings like "1.3.0_01". It does not catch "1.3.1". A version like "1.3.01" would also match, but that format probably doesn't occur. I'm keeping the startsWith style rather than parsing the version, to stay consistent with the existing checks.

Separately, the JavaCheckPane warning's Close button currently calls System.exit(0). It should only dispose of the warning. A test should fire that listener and assert that the warning is no longer showing.